The user profile view model chains its profile request and publishes its results through calls with unclear single-letter names, such as `b` and `a`, on the RxJava chain, the LiveData fields and Timber. These do not match the methods those libraries offer, so the screen probably cannot build or run as intended. The profile screen should show a loading state while the request runs. It should then show the profile, or a generic load error that is also logged. The feedback, language and contact actions should emit their navigation events to the screen.

Today, `loadUserProfile` builds its chain with `.b(Schedulers.b())` and then a run of `.a(...)` calls. The `Resource` values go out through `profileResult.b(...)`, the error is logged with `Timber.a(...)`, and the three navigation methods call `navigationEvents.b(...)`. The comments state the intent: publish loading when the subscription starts, publish the repository's resource on success, and on failure log the throwable with the user id and expose only `Resource.error(R.string.error_load)`. The calls are ambiguous, though. `.a` is used for three different things: the main-thread scheduler, the subscribe hook and the final subscribe. They probably do not resolve against the RxJava 2, LiveData and Timber APIs. So I am mapping each call to its intended meaning: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `setValue` and `Timber.e`.

I am choosing `setValue` over `postValue` on purpose. The success and error consumers sit after `observeOn` on the main thread. `doOnSubscribe` runs on whichever thread subscribes, and I expect that to be the main thread for a view model call. `postValue` would also defer delivery, so the loading value could arrive after the result. For the log I am using the error level, since this is a failure path. The navigation payloads stay as they are: feedback sends a null Bundle, while language and contact send an empty Bundle.

`ChooseCommunityViewModel` needs the same treatment. The generated binding classes probably also need `setViewModel` and the profile or resource setters, and the app's view model factory needs a "UserProfile" case, so the fragment can obtain this view model. A test should pin down three things. First, `profileResult` emits loading and then the repository's resource. Second, an error yields a resource carrying `R.string.error_load`. Third, each navigation method emits its action string with the expected Bundle or null.